On the dean office detail screen, a failed network request can crash the app instead of telling the user something went wrong. When a request fails without a response body, the screen should show a plain network-error message and keep running. The approve/reject dialog must also submit the activity's current type.

Both request callbacks on this screen handle failure in onError by calling response.body().toString() and toasting the result. When the request fails at the network level, such as a timeout or no connection, the body is probably null, so onError throws a NullPointerException and the failure handler itself brings the activity down. I am guarding the body: if it is non-null I keep showing its text as before, and otherwise I show the fixed text "网络错误". I am not adding wider try/catch handling, because the null body is the case that crashes and the existing message path still works when a body exists.

In the dialog's click listener, verify is called with the trimmed reason and a bare type2. Inside the anonymous listener it is unclear which type2 that resolves to, since another variable with the same name may shadow the activity field. I am qualifying it as DeanOfficeDetialActivity.this.type2 so the activity's field is what gets sent. The trimming and the dialog dismissal stay the same. A test should cover onError with a null body to confirm the fallback toast and no crash, and should check that verify receives the activity's type2.